The lazily created DAO fields in AppDatabase_Impl are each declared volatile. We want them to be plain fields while every DAO accessor still returns a single, fully built instance to any thread. All eight DAOs should follow one consistent, simpler access pattern.

Right now each of the eight DAO references, from authDao through pgwAuthDao, is a volatile field. That fits a double-checked pattern where a getter reads the field without a lock and only synchronizes to create the instance. I want plain fields instead. Dropping volatile is only correct if every read and write of a field happens under the same lock. So each getter has to take that lock for the whole check-and-create, not just the creation step. I still need to look at those getters and change them wherever they check the field outside the lock. If one keeps an unlocked fast path, another thread could see a reference to a half-built DAO.

The edge cases are concurrent first calls and calls from many threads afterwards. A test should call each DAO getter from several threads at once. It should confirm that all callers get the same non-null instance and that the instance is usable. It should also confirm that later calls return that same object and never build another one.